The factory that supplies LocationLiveData is written against unclear single-letter types (d_2, a_2, g_2.e) instead of the standard Dagger and javax.inject types the rest of the dependency-injection code is moving to. That makes it hard to read and inconsistent with the other module factories. It should use the usual factory, provider and null-check types and keep exactly the same behaviour.

Right now ApplicationModule_ProvideLocationLivedataFactory implements d_2<LocationLiveData>, keeps the module and an a_2<App>, and takes that a_2<App> in both the constructor and create. The static provideLocationLivedata passes the module's result through g_2.e. The names don't say what they are. From how they are used, d_2 is probably the factory interface, a_2 the provider, and g_2.e a not-null check on the provided value. I'll switch to Factory<LocationLiveData>, Provider<App> and Preconditions.checkNotNullFromProvides. The sibling factories for Context, SharedPreferences, the database and the HTTP client are being converted the same way. Keeping local aliases or adding a wrapper would leave this one file out of step with them, so I won't do that.

Behaviour must not change. Nothing caches the result, and the class comment about that stays true, so every get() still asks the module again. The get() body probably just calls provideLocationLivedata with appProvider.get(), but I still need to check it. The component code that calls create now has to pass a Provider<App>, so I'll look at those call sites too. A test should check three things. get() returns what the module gives for the supplied App. A null from the module throws. Two get() calls invoke the module twice.